Several view models behind our fragments and bottom sheets expose plain state through Java-style getter and setter functions. Call sites read like `viewModel.getExpandSearch()` and `viewModel.setBottomSheetSlideOffset(x)`. This is noisy, especially inside Compose code, and it hides which calls just read or write a value and which ones load or reassign something. The reassign-chat sheet, the WhatsApp templates screen, articles and FAQs, and conversation tags should all use ordinary Kotlin property access for simple state. Every screen must behave exactly as it does today.

Right now the reassign chat bottom sheet goes through accessor functions for nearly every piece of state. Examples are `getAttender()`, `isAttendedByMe()`, `setConversationId(...)` and `getBottomSheetSlideOffset()`. There are also the saved department list scroll index and offset, the selected chip, the selected department and operator, and the search key. The other screens do the same: `setAppID`, `setLoadListToTop`, `getTag()`, `isListVisible()`, `isBottomSheetExpanded()` and `setShowDiscardDialog`. None of these do anything beyond storing or returning a value. Mixed in with calls that do real work, they make it hard to see what each call does.

I plan to expose that state as properties and switch the callers to plain reads and assignments. I'll leave the calls that do work as functions: `getDepartments()`, `getOperators(id, key)`, `onValueChange`, `reassignChat`, `getArticles()`/`getFaqs()`, `syncArticles` and `setListVisibility`. The naming difference then shows which calls have side effects. `setAttendedByMe`, `setAttendedByBot` and `setIsBottomSheetExpanded` also stay as calls. Probably their matching properties only expose a read side, or the setter does more than assign. I need to check that in the view models before touching them. In Kotlin, a `var isAttendedByMe` already compiles to a JVM setter named `setAttendedByMe`, so a separate function with that name would clash.

The main risk is Compose. Many of these reads happen during composition: the corner radius, the header top padding, the search bar visibility, the `LaunchedEffect` keys on slide offset, search key and list state, and the chip selection. If the old getters returned values backed by snapshot state, the new properties have to stay backed the same way, through `mutableStateOf` delegates or an equivalent. Otherwise the sheet stops recomposing when `onSlide` writes the offset, or when a chip changes. A property that is a plain field would compile fine but quietly break recomposition. That is why I'm checking the backing, not just renaming.

Some behavior has to stay exactly as it is. The argument fallbacks in `onCreateView` still give 0L, "" or false when arguments are missing. The conversation id, titles, chat id and attender are still written again each time the view is recreated. The `DisposableEffect` still saves the first visible item index and offset on dispose. `rememberLazyListState` still restores them, and index 0 is still the top spacer. The search check still closes search only when the new offset is below the previous one and search is open, then records the offset. When a chip is clicked, `showAvailableUsers` is still set from `chips[0] != selectedChips` before operators reload for the stored department. In the templates fragment, `loadListToTop` still has to be set after `setQuery("")`, because the text-change callback clears it.

The other fragments have to change together with their view models, and so do any other callers in the project. Where a property is declared also decides whether Java or other Kotlin code still compiles against the old names. I'll run a full build and grep for the removed accessor names.

Tests should pin down behavior, not syntax. Setting a slide offset should change the corner radius and header padding. A drop in offset while search is open should clear the search key and close search. Going to the operators list and back should keep the department scroll position, but changing the search key should jump to the top. Picking a chip should set the available-users flag and reload operators for the selected department. The reassign broadcast should still carry the chat id. On the other screens, the discard dialog flag should toggle, and `loadListToTop` should be true after the search is reset.